When the detailed vehicle screen's player grid (UniformLayout) or speed badge (CircularText) is created in code with only a Context, rather than inflated from XML, it does not behave like the XML-inflated version. The grid should lay children out in a single column by default. The badge should store and return the value it is given. Code-built instances need to work so these components can be created dynamically. A test should guard this.

Right now the single-argument UniformLayout constructor only calls super(context). It never runs the init routine that the attribute-taking constructors probably use to set defaults such as the column count. A grid built in code therefore likely starts with unset layout parameters, and laying it out gives wrong child positions. CircularText has a similar gap. Its code path inflates component_circular_text into itself, but it never calls init() afterwards. The internal views that setValue and getValue depend on are probably never wired, so the badge does not work. The fix that fits the code is to have these constructors call the existing init routines: init(null, 0) for UniformLayout, and init() after inflation for CircularText. Writing separate default logic would let the code path and the XML path drift apart. I still need to check that init handles a null AttributeSet without touching styled attributes unsafely.

For the test, I'll add a case to DetailedVehicleActivityTest that uses RuntimeEnvironment.getApplication() as the context. It builds a UniformLayout with two plain child Views and calls layout(0, 0, 100, 200). It then asserts that the second child starts at top 100 and is 100 wide, which pins the one-column default with equal row heights. The same test builds a CircularText, sets "42 km/h", and asserts that getValue returns that string.